The stamp editor colours its tool-button icons, such as the polygon fill, image colour, rectangle fill and text colour buttons, through two separate icon-tinting helpers that live in different packages. The same job is done two ways and maintained in two places. I want every colour-indicating tool icon to go through one shared helper, so the buttons behave the same way and there is one place to change.

This handler rebuilds the polygon fill button's icon on every update with VectorIconTinter, setting the polygon's colour on the path called "fill". It does the same for the image icon on a path called "fillcolor", then calls build(). StampUiUpdater does the same job through ColorDrawableHelper, with getDrawable(). I am moving both onto a single VectorDrawableTinter in the drawables package. It exposes both build() and getDrawable(), so the call sites only change in type and import, and their path-name arguments can stay as they are.

The new helper loads the resource, mutates and wraps it, and tints the whole drawable with the colour given. The path name is accepted but does not pick out a path, which fits its documented role of tinting the icon as a whole. If the resource cannot be loaded, the drawable stays null and build() returns null, so the buttons that receive it still need a look for how they handle that. Because of mutate(), tinting one button should not recolour other uses of the same icon. The old helpers probably need removing once no caller is left. A test should check that the polygon fill button and the image button each show their stamp's current colour after an update.